Several names in the stage class say the opposite of what the code does, which makes the maze and bonus logic hard to follow. `isBlocked` returns true when a neighbouring cell can be entered, not when it is blocked. `isDoorAt` actually finds power pellets. `idleTicks` is really the bonus-item timer. `imageCache` and `tileCache` hide which sprite sheet each one holds. I want these, and the matching fields and loaders on the screen side, renamed so each name states its purpose. Gameplay and rendering must stay exactly as they are.

Today `Stage.isBlocked(mover, direction, targetOk)` works out the neighbouring cell and returns true when that cell can be entered. Its own doc comment says so: a positive collision value closes a cell, except the target cell when `targetOk` is set. `getDirectionMask` relies on this. It sets bit `1 << d` for each direction where `isBlocked` is true and treats those bits as open headings. `Mover.advance` and `Mover.turn` return early when `!board.isBlocked(...)`, so they stop when the cell cannot be entered. The behaviour is consistent, but anyone reading `!isBlocked` reads the opposite meaning. That is the real hazard here, and I am renaming the method to `canEnter` so the name matches the return value.

I considered keeping the name and flipping the return value instead, but I reject that. It would mean inverting every caller: the four mask lines in `getDirectionMask` and both checks in `Mover`. Each inversion is a chance to drop a `!` and break movement. A rename keeps every boolean exactly as it is, so the only thing that can go wrong is a missed reference, and the compiler catches that.

The other names are misleading in the same way. `isDoorAt` looks for spawn type 4 at a cell. When the player eats a pellet there, `powerTimer` starts at 200 - 10 * level, and the draw loop uses image 1 instead of 0 for those cells. So it is a power pellet, and `isPowerPelletAt` says that. `idleTicks` goes up every `update`, is reset in `findPlayerStart` and when the bonus cell is taken, and gates both drawing and collecting the type 5 bonus at 200 or more. That is a bonus timer, not an idle counter, so it becomes `bonusTicks`. The existing comment about taking the bonus resetting the counter gets the new name too. For the caches, `imageCache` is the 's' sheet that the screen builds as its UI and menu sprite sheet, so it becomes `spriteSheet`. `tileCache` is the 'p' resource that `Mover.draw` reads for its frames, so it becomes `moverSprites`.

These fields are package-visible and set from the screen class, so the rename has to reach there as well. `handler.tileCache=titleSprite` and `handler.imageCache=spriteSheet` need the new field names. While I am there, I am also renaming the screen's own misleading names. `titleSprite` becomes `moverSprites`. `menuLabels` holds the level names and becomes `levelNames`, along with the doc comment on `colors` that mentions it. `packedDigits` holds random bar speeds with bit 2 forced on in every nibble and becomes `barSpeeds`. `GameEngine.loadData` reads the sine table and becomes `loadSine`. A state 17 comment points to `spinWheel()` and should point to `paintLevelStart()`. `Mover.draw` switches to `board.moverSprites`, and `advance` and `turn` switch to `canEnter`.

There is no behavioural edge case, because no condition, constant or call order changes. The two things to watch are that the 200-tick bonus threshold stays the same in both the draw path and the pickup path, and that the negated checks in `Mover` keep their `!` exactly. I still need to search the rest of the project for any other reference to the old names, for example in save handling or the renderer.

A test should pin behaviour, not names. For a mover in a known maze cell, `getDirectionMask` should return the same mask before and after the rename, including the reverse-direction drop when backtracking is not allowed. A mover facing a wall should still not advance. The bonus should appear and be collectable once `bonusTicks` reaches 200, awarding 600 points and hiding again. Eating a type 4 cell should set `powerTimer` to 200 - 10 * level.